The player's facing direction and the shared "last handle" direction cache are moving to different fields on the game state and story player. This object direction updater still uses the old fields. It needs to read and write the same state as the NPC and name updaters. Otherwise the "only reapply on change" check and the player's stored facing drift apart between runnables. Behaviour should stay exactly as it is.

On each run, ObjectDirUpdater hides the enemy NPC header icon for the object. It then compares the object handle, owner.flagByte and owner.timeOffset with the values cached on StoryPlayer. If any of them differs, it stores the new values and switches on the flag. Cases 6 and 7 turn the player toward the object and store the result of SetMapObjDirToObj in GameNetHandler.gameState.mapObjDir. Case 7 also turns the object back toward the player. The handle half of the cache is StoryPlayer.lastHandle.

The cache is shared by NpcDirUpdater, NpcNameSetter, ObjectNameUpdater and NpcNameUpdater, and they are all moving to StoryPlayer.elapsedA and gameState.faceDir. Those names read oddly for a handle and a direction, but the point is that every runnable agrees on one slot. I could keep lastHandle here as a separate field or an alias. That would split the cache: a run of this updater would not see what another updater last stored, so the direction could be reapplied when nothing changed. The player facing value would also land somewhere nothing else reads. So this file switches to elapsedA and faceDir, and the comment above cases 6 and 7 changes to name faceDir. Everything else stays as it is, including the order of the checks, the stores and the switch cases.

I still need to check that elapsedA's type holds a handle compared against obj without narrowing. I also need to check that nothing else still reads mapObjDir expecting the player's facing. A test should pin two things. First, a second run with the same handle, flag and offset, even after a different updater has run, does not reapply direction. Second, flags 6 and 7 leave the returned direction in faceDir.